Fragments built on the Hilt base fragments have to cast the result of getBinding() and getViewModel() every time they use it, even though each fragment already declares its binding and view model types in its class signature. App suggestions, collections, the wallpaper list and the search screen are all full of casts such as ((SettingsBaseBinding) getBinding()). The accessors should hand back the declared types directly, so screens and their helper listeners can be written without casts. This makes the code easier to read, and a wrong binding or view model type is caught when compiling instead of failing at run time.

Today AppSuggestionFragment casts on every access. In onViewReady it casts to SettingsBaseBinding to reach requestWallpaperBlock, personalBlock, settingsBlock, localImageBlock and appsRv. It casts to AppSuggestionViewModel to attach the adapter and set adapter.onAttachCallback to MoreAppClickAction.INSTANCE. onDelayedRun and shouldHandleState repeat the binding cast to reach progressBar, and onDelayedRun casts the view model once more before reading settingsStore.getGender(). The class already extends HiltFragment with SettingsBaseBinding as a type argument. The need for casts therefore probably comes from the base getters returning a general binding or view model type rather than the type parameters. I still need to look at the base class to confirm.

The fix belongs in the base fragments. Their getBinding() and getViewModel() should return the generic parameters, and every cast at the call sites goes away. I could keep a typed field in each fragment or add a typed helper per screen, but that repeats the same fix in every subclass. Leaving the casts is also a poor choice, because they hide mismatches until run time. If the base getters are typed once, the compiler checks every caller.

The same cleanup applies wherever these getters are called. CollectionFragment casts to ListScreenBaseBinding and CollectionViewModel. ListWallpaperFragment casts to AbstractListFragmentBinding and ListWallpaperViewModel, including in its static setFabVisible and updateEmptyState helpers. HideProgressAction, ScrollTopClickListener and NoResultsOnListChange reach into their fragment's binding or view model. Those helpers only infer the right type if their fragment field is declared as the concrete fragment class, not a base type. I need to check each of them, and any other subclass I find, because a field typed as the base would stop compiling once the casts are gone. In ScrollTopClickListener the cast to CustomGridLayoutManager on getLayoutManager() is not a binding cast. It stays.

Behaviour should not change. The listeners keep the same indices, 0 for requestWallpaperBlock, 1 for personal and 2 for settings, and localImageBlock keeps PermissionClickListener. The layout manager is still vertical and not reversed, and nested scrolling stays off. The Intrinsics null checks stay, with their message strings. shouldHandleState still passes true ^ dialogConfig.showLoader to t_2.k0 and still returns false. Only the static types at the call sites change. The generated code should do the same work, and the checkcast on the getter results still sits at each call site, because the compiler inserts it there for an erased generic return type.

A clean compile covers most of the risk, since the point is for the compiler to check the types. A UI test on the app-suggestion screen should confirm that the three navigation blocks and the local image block respond to clicks. It should check that the apps list gets the view model's adapter with MoreAppClickAction.INSTANCE as its onAttachCallback. It should also check that the progress bar shows in onDelayedRun and follows showLoader in shouldHandleState. Similar smoke tests on the collection, list and search screens would catch any helper whose fragment field was typed too loosely.